In the method that builds the one-click login UI config, the two inflated views are held in locals named `rl` and `ll`. These names only say what kind of layout each is. They say nothing about the role each view plays in the config: one is the full-screen overlay that starts hidden, and the other is the bottom strip with the alternate-login button and the carrier text. Anyone reading or changing the builder chain has to trace back to the inflation lines to work out which is which. The names should describe each view's purpose. Behaviour must not change.

Today `buildLoginUiConfig` inflates `R.layout.ec` into a RelativeLayout called `rl`. It gives it MATCH_PARENT in both directions and sets it to GONE. It then inflates `R.layout.e7` into a LinearLayout called `ll` with MATCH_PARENT width and WRAP_CONTENT height. On `ll` it binds a throttled click, at most once every two seconds, on the TextView `R.id.vl` that calls `openLoginPage`. It also fills `R.id.u1` with the carrier name through `SimOperatorUtils.getCarrierName()`. Near the end of the builder chain, `rl` goes into the single-argument `.a(...)` and `ll` goes into `.a(..., false, false, null)`. The chain is made of one-letter builder methods, so the variable names are the only hint of what each call sets up. `rl` and `ll` give no such hint.

I plan to rename `rl` to `customView` and `ll` to `bottomView`. The first is the full-screen custom overlay. The second is the strip laid out at wrap-content height, which probably sits at the bottom of the auth page. I am choosing a local rename over extracting helper methods or wrapping the SDK builder calls. It fixes the readability problem at the point where the views are consumed. It also leaves the structure, the inflation order and the listener wiring alone. Extracting helpers would spread the setup of a single config across more code for little gain.

The new names have to replace every use inside the method. For `bottomView` that means the `findViewById` calls for `R.id.vl` and `R.id.u1`. For both views it means the two builder arguments at the end. The names are method-local, so nothing outside this method is affected. I need to make sure neither new name clashes with another local or a lambda parameter in the method. The lambda parameter is `event`, so there is no conflict. No behaviour changes, so no new test is needed. An existing check that the config builds and the alternate-login button still opens the login page would confirm the rename missed nothing. The compiler would already catch a missed reference.